The span setup in BodyTextConfig, like several other span call sites in the app, passes a bare number (33) for the span flags. A reader has to know the Spanned flag values to tell what it means. The calls should state their flag intent by name, and their behaviour should stay exactly the same.

BodyTextConfig builds a SpannableString, finds the policy link text with StringsKt.indexOf, and, when the index is not negative, attaches a PolicyLinkSpan over that range. The flag argument is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant is purely cosmetic. The flag value passed to setSpan does not change, so the span range, the start >= 0 guard and the later setText and LinkMovementMethod handling all behave as before. It does need an import of android.text.Spanned.

I'm making the same substitution at the other setSpan sites rather than fixing only this one, so the convention is uniform. These include PrivacyNoticeTextInit and the helpers in AppUtilsKt, where StyleSpan(1) also becomes StyleSpan(Typeface.BOLD). Any remaining literal flags elsewhere probably deserve a look too. There is no behavioural edge case to test. At most, a check that the link span still covers exactly the link text with SPAN_EXCLUSIVE_EXCLUSIVE would pin it down.